The translator's three request paths build their HTTP GET requests and set the user agent through two helpers: a class `b_2` imported from `I6`, and `network.UserAgent`. Both names are unclear, and `b_2` says nothing about what it does. This makes the request code hard to read. It also ties the translator to those helpers for something the Apache HTTP client already does. The translator should build its requests and set the user agent with the standard client library only. Every request should still send the same user agent and target the same URLs.

Right now each of the three Google translate request methods in `Translator` does the same setup. It creates a `DefaultHttpClient`, sets the content charset to UTF-8 on the params, and sets the "AndroidTranslate/2.5.3 2.5.3 (gzip)" agent through `UserAgent.setUserAgent(googleAgent, params)`. It then builds the request with `b_2(googleUrl)` and runs it through `FirebasePerfHttpClient.execute`, casting the result back to an Apache `HttpResponse`. The file already imports `HttpGet`, but it never uses it for the request. The opaque `b_2` does that job instead, and its name gives no hint of its behaviour.

I want to use the plain Apache types directly. `HttpGet(googleUrl)` replaces `b_2(googleUrl)`, and `HttpProtocolParams.setUserAgent(params, googleAgent)` replaces the `UserAgent` call. That lets me drop the `I6.b_2` and `network.UserAgent` imports. The argument order flips: the helper takes the agent first, while `HttpProtocolParams` takes the params first, so I have to get that right in all three places. I prefer this to renaming or wrapping the helpers. The library calls are self-describing, and the translator then depends only on the HTTP client it already uses.

Before swapping, I still need to confirm what the helpers actually do. If `b_2` is only a thin `HttpGet` subclass, the swap is neutral. If it adds headers or changes the URI, that behaviour would vanish, so it needs a look. Likewise, `UserAgent.setUserAgent` should set the same protocol parameter that `HttpProtocolParams` sets. If it did anything else, such as set an extra parameter, I would lose that. The charset parameter, URLs, Firebase execution and response handling all stay as they are. Once this file stops using them, I should check whether `I6.b_2` and `network.UserAgent` are still referenced anywhere else. If nothing uses them, they can go in the same change.

For testing, the important behaviour is that each of the three methods sends a GET to the expected URL, built from the from-language, to-language and query. Each request should also carry the user agent string unchanged. A test with a stubbed or intercepting client can assert the request method, the full URI and the user-agent parameter for each path. It should also check that the response still comes back through the cast and is read as before.